The device pager binding, like the other data binding classes in the app, extends an unclear base class and overrides methods named f, m, o and r. It also calls helpers named z, u and t and reads the page field through a bare field c. This makes the binding hard to read and hard to compare against the data binding library it mirrors. It should extend the standard androidx data binding base class and use that library's own lifecycle methods, so it compiles against the real library. Its behaviour should stay the same: the pager shows the view model's current page, and page changes trigger a rebind.

Right now DevicePagerBinding extends P0.r_2, and its constructor passes root, the count 1 and the component, in that order, to the superclass. It overrides f to run bindings, m to report pending work, o to invalidate, and r to handle field changes. Inside f it registers the page field with z(0, …), unboxes through P0.r_2.u, and reads the ObservableField through its c field. o sets mDirtyFlags to 4 and calls t. These names map closely to the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, safeUnbox, requestRebind and ObservableField.get. So the plan is to extend ViewDataBinding directly and rename each override to match, instead of keeping the unclear base class.

The renames are not purely mechanical. ViewDataBinding's constructor takes the component first, then root, then the local field count, so the super call has to be reordered to (component, root, 1). onFieldChange takes (localFieldId, observable, fieldId), while r took (localFieldId, fieldId, observable). I have to check that the body only compares localFieldId, and that it does not mix up the other two values once they move. ViewDataBinding also declares setVariable as abstract. This binding has no settable variables that way, so it returns false, the same as the other bindings in this pass. The comments that name o() and r() need to name the real methods, or they will point at methods that no longer exist.

Some behaviour has to stay exactly as it is. mDirtyFlags still starts at 0, not -1, so nothing is pending until invalidateAll or onFieldChange sets a bit. invalidateAll still writes 4. The 7 mask in executeBindings still covers bit 1 from field changes, bit 4 from invalidation, and bit 2. If the view model or the page field is null, safeUnbox gets null, and its result becomes the pager item. When nothing in the mask is dirty, the pager call is skipped. The sibling bindings need the same move: RokuRemoteBindingImpl, SettingsItemBindingImpl, CircleButtonPanelBindingImpl and the rest. That means includes using IncludedLayouts and executeBindingsOn, and imports of DataBindingComponent.

A test should pin these points down. Calling invalidateAll makes hasPendingBindings return true. Running executeBindings then clears the flags and sets the pager's current item from the view model's page value. Changing the page field through local field 0 marks the binding dirty, and a nonzero local field id returns false. With a null view model or page field, the pager item comes from safeUnbox(null), and nothing throws.